This file does not compile. Unit, ResultKt, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda are each imported twice, once from a short package (t00, u10, x00, y00, z00) and once from kotlin/kotlinx. It must build so the screen-view block can run again.

The file imports the same simple names twice. One set comes from the short packages t00, u10, x00, y00 and z00. The other comes from kotlin, kotlinx.coroutines and kotlin.coroutines. Java does not allow two single-type imports with the same simple name, so the compiler rejects the whole file. The suspend block that records the screen view once per launch therefore never builds. No logic is wrong; only the imports conflict.

I keep the short-package imports and drop the kotlin/kotlinx ones. The file already takes Function2 from g10, and the lambda has to match that Function2's type parameters and continuation type. The kotlin-side Continuation or CoroutineScope probably would not match it. Why the packages are named this way is unclear, but this set looks like the one the rest of the project uses. Rewriting the body with fully qualified kotlin names would mix two incompatible type sets, so I am not doing that. The test is a clean compile, plus a check that the block still records exactly one screen view per launch.